The IP range check in Utils.checkIPACL gives wrong answers when a range spans more than one value of a middle octet. With 10.0.1.200–10.0.2.10, it rejects 10.0.1.250, which lies inside the range. The check should accept exactly the addresses between the two ends.

Right now checkIPACL parses the start, stop and candidate addresses into four octets each. It then rejects the candidate if any single octet falls below the start's octet or above the stop's octet. That treats the range as a box, one interval per octet, not as one contiguous interval. Once the ends differ in an earlier octet, the later octets are compared against bounds that don't apply. For 10.0.1.250 against 10.0.1.200–10.0.2.10, the last octet 250 exceeds 10, so a valid address is rejected.

My fix is to fold each set of four octets into one number by multiplying by 256 and adding the next octet. Then I compare the candidate against the start and stop inclusively. I use long so the top octet can't push the value negative. The test should pin down both sides of a range that crosses a middle octet: 10.0.1.250 is inside it, and 10.0.2.100 lies past the upper end. The existing single-octet cases should still pass.